Tapping the comment or situation section headers in DalbeviaFragment (the info icon, the title text, or the arrow) does not record an analytics event. Currently the "consult doctor" events for these sections are fired once per view while the screen is being set up, before anyone taps anything. That inflates the analytics counts and tells us nothing about real user interaction. Each tracking event should fire only when the user actually taps one of these header views, right before the section expands or collapses.

Right now, the setup code loops over the three comment header views (info_comment, question_comment_title, arrow_comment) and then over the three situation header views. On every pass it gets a Context, builds five strings with getString, calls ContextExtensionsKt.trackEvent, and only then attaches a click listener that calls onCommentExpandClick or onSituationExpandClick. So the tracking call runs inside the loop body at setup time, three times per section, every time this setup path runs. The listener itself does no tracking at all. That is the bug: the event should describe a tap, yet it is logged when the views are wired.

The fix is to move the whole block (the requireContext call, the string lookups with their null checks, and trackEvent) inside the lambda passed to setOnClickListener, followed by the existing expand handler call. I keep the tracking call before onCommentExpandClick or onSituationExpandClick so the order inside a tap matches the order the old code used. I could move the string lookups out of the lambda and capture them once, but requireContext() has to be called when the tap happens, not during setup. Keeping everything inside the lambda is the simplest option and avoids holding a stale Context. Nothing outside these two loops needs to change.

A test should check two things. First, setting up the fragment logs no consult-doctor events for these views. Second, one tap on any of the three views in either group logs exactly one event with the section's keys, and the matching expand handler still runs.